Saving a cropped profile picture from the image zoom screen fails when the device is in landscape, where the picture area is shorter than the screen is wide. In that case no picture is saved or returned. Saving should work in any orientation, and a test should check that the landscape case saves and returns the image result.

Right now the save button's click handler starts a thread that snapshots mZoomView with getBitmapFromView. It then crops an mwidth by mwidth square at offsets computed from the display's width and height. Those offsets assume the snapshot covers the whole display. In landscape the view is shorter than mwidth and than the centre offset, so createBitmap throws and nothing is saved. On top of that, getBitmapFromView calls view.layout(0, 0, w, h), which relayouts a live view from a background thread, and it swallows errors with e.getStackTrace(), which does nothing.

I'll base the crop on the snapshot itself. The side is the smallest of mwidth and the bitmap's two dimensions, centred in the bitmap, so it always fits. I'll take the snapshot on the UI thread before starting the worker. getBitmapFromView should keep the view's own bounds, and it should print the stack trace on failure. I'd rather not keep the display-based offsets and clamp them, because the snapshot and the display can still differ. The test switches to "+land", waits for the photoView touch listener, clicks save, and checks that the activity finishes with RETURN_IMAGE.